On the battery doorbell's message notification page, the switches and numbers do not follow the doorbell. The device notify switch, the visitor (linger) number, the message notify switch and the feature-push state are read from places that the doorbell's own get and set requests probably never update. The page can show stale or default states after reading or changing them. The page, and the notify-type summary text built from the same state, should show what was last read from or set on the doorbell.

The view model's refresh helpers post values from `SettingManagerContext`: `isFeatureEnabled(channelId)`, `isDeviceNotifyEnabled()`, `getVisitorNumber()` and `isNotifyEnabled()`. The call-mode response stores its result with `setThirdCallModeEnabled`. The doorbell's linger detection and message notify switch travel through `DoorbellSettingProvider`, and those responses are handed straight to the callback without being kept anywhere. I suspect that is why the page shows stale states. I also need to check that the feature state the page reads is the same state the call-mode handler writes.

My plan is to have `DoorbellSettingProvider` keep the last good values itself. On a successful linger detection get, it stores the parsed detection. On a successful set, it copies the new enabled value into the stored detection, or into a fresh one if nothing is stored yet. The message notify switch is stored from the read response (`"on"` means enabled) and from a successful set. The view model then reads those fields directly: device notify is true only when the detection exists and its enable is true, and the visitor number falls back to 5 when nothing has been read. I prefer this to adding more mirror fields in `SettingManagerContext`, because the provider already sees every response. For the call mode, the rule stays that only 1 counts as enabled. I store it with `setCloudPushEnabled` and read it with `isPushEnabled`, both in `refreshFeatureEnabled` and in the notify-type text, so both places use the same flag. I still need to confirm those two helpers share one backing value.

Tests should cover these cases. After a successful get or set, the refresh helpers post the new values. A response with a non-zero error leaves the stored values as they were. With nothing stored, the page shows notify off and a visitor number of 5. A call mode of null or 2 turns the feature push off.